The WebView screen's binding class, and the other layout bindings like it, refer to the data-binding base class through unclear short names: a component type `i.k.c` and methods `i`, `c`, `e`, `f` and `k`. None of these line up with the public androidx.databinding API, and the class does not provide every method the base class requires. The binding should build against the real androidx.databinding library and keep its current behaviour: same view slots, an initial pending pass, and no variables or observed fields.

Right now `WebViewBinding` takes an `i.k.c` component and fills its slot array through `ViewDataBinding.i(component, root, 6, viewIds)`. It overrides `c()`, `e()` and `f()`, and calls `k()` after marking `dirtyFlags` as 0x1. From what they do, these are probably the mapping, execute, pending-check, invalidate and rebind-request operations of `ViewDataBinding`. Under these names they don't override or call anything in the real library. The class also never implements the two abstract hooks for variables and field changes, so it probably can't extend the real base class as it stands.

I will switch to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same size of 6 and a null includes argument, since this layout has no included bindings. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The layout declares no variables, and the constructor passes 0 observable fields to `super`. So `setVariable` and `onFieldChange` can both just return false. I could leave the short names and add adapter methods, but that keeps two vocabularies alive and still misses the abstract methods.

The slot indices, casts and `viewIds` entries stay as they are, so the existing ClassCastException warnings still hold. `ToolbarRecyclerBinding`, `TopicProgressBinding`, `PlayerScreenBinding` and `RecyclerLayoutBinding` need the same edit, and other binding classes may need it too. A test should inflate the layout and check the following: a binding is created, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false.